The user-picker adapters in the gongwu platform, and probably more, look up their layouts, view ids, strings and drawables through the AppResources indirection in the baselib package, not through the app's generated resource class. This hides where each resource is defined, so IDE navigation and lint's unused-resource checks don't work. It also means every new resource has to be mirrored in two places. The adapters should reference the app's resources directly. What each row inflates, what name text it builds and which call icon it shows must stay exactly the same.

OrderUserDeptAdapter currently inflates AppResources.LayoutRes.car_easy_myorder_userperson_item and finds its name view through AppResources.IdRes.userperson. It builds the display name from AppResources.StringRes entries: leftbracket, douhao, gonghao and rightbracket. It passes AppResources.DrawableIds.callphone to CommonUtils.setTextWithDrawable. The same pattern appears in ApplyUserAdapter, RentCompanyAdapter2, DeptContactsAdapter and other files. The wrapper adds nothing at these call sites. I want every lookup to point straight at com.obvoto.careasy.R so the references are plain and checkable.

I'm doing a mechanical one-to-one swap: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableIds becomes R.drawable, with identical names. I also replace the AppResources import with R. I could have expanded AppResources or made it delegate more cleanly. That would keep the duplicate registry that causes the problem, so going direct is simpler. The name-building branches stay as they are. Dept plus job number gives name(dept, gonghao no), job number alone gives name(gonghao no), dept alone gives name(dept), and neither leaves the name unchanged. The false flag to setTextWithDrawable is untouched, and so is the empty phone in the else branch. Only where the ids come from changes.

The main risk is a name in AppResources that doesn't map to an identically named R entry. Another risk is that R in com.obvoto.careasy is not the class these adapters can see, for example if they live in a library module with its own namespace. I still need to confirm that every referenced name exists in R: car_easy_myorder_userperson_item, userperson, leftbracket, douhao, gonghao, rightbracket and callphone. Compilation will catch missing fields. It won't catch an AppResources constant that pointed at a differently named resource, so I should compare the wrapper's mappings before deleting or ignoring it. The other adapters in this batch need the same treatment, and once nothing references AppResources it can probably be removed, which still needs a look.

A test should inflate a row for a user with both dept and job number and check the composed text and the attached drawable. It should repeat that for the job-number-only, dept-only and neither cases, so the string concatenation is pinned to the same output as before.